The department-name tip in the @-department list and the one in the department tree are separate guides behind one shared "shown" check, so users get inconsistent hints. Both screens should show the same tip, once. Calls that stop pull-to-refresh should also use one consistent method.

Right now this fragment gates its guide on `UserGuide.isDepartmentGuideShown` and then calls `showAtDepartmentGuide`. The tree fragment checks the same flag but calls `showDepartmentTreeGuide`. Whichever screen shows its guide first probably hides the other one, and both point at the same first group-name view anyway. I want one tip about the department item name and a check named for it, so the flag and the content match. That is simpler than keeping two guides that share one flag. The 300 ms post and the null/finishing activity check stay as they are. I still need to look at whether the new check reuses the old preference key, because otherwise users who already saw a guide would see it again.

Separately, refresh layouts are stopped through `stopRefresh`, `finishRefresh`, `finishRefreshing` and `refreshComplete` in different fragments. I am converging them on `stopRefreshing`, so every caller, including this one, has to be updated.

A test should confirm three things. The tip appears once across both screens. It is skipped when the activity is gone. The spinner stops after the department data loads.